The restore step of setup (RestoreStepContent) needs to draw a bottom bar: a back action plus up to two labelled actions. Nothing declares that bar today, so the restore screen cannot be assembled or built. It needs a declared entry point that matches what RestoreStepContent passes, even before the bar's drawing exists.

DateMath ends with screenContent, a placeholder that throws IllegalStateException with a "not written yet" message. There is nothing for a setup step's bottom bar. RestoreStepContent calls that bar with an AppColors, an accent ck3, a bp3 back action, two BottomAction values, a boolean flag and the usual Composer, changed and defaults ints. Its other pieces (SetupProgress, Overlay, StepDecoration.Decoration, RestoreDetails.Content) are being declared alongside it in the same throwing form.

I'm adding ActionBar to DateMath next to screenContent instead of creating a new class, because that keeps the bar beside the existing placeholders. The parameter order has to match the call site exactly, and there is a leading changed int before colors. What the bar draws is not known yet, so its body throws IllegalStateException with the message "DateMath.ActionBar: not written yet" rather than drawing anything. A test should confirm that calling ActionBar throws that exact message and does not render a partial bar. I still need to check that the order of the Composer argument matches what RestoreStepContent passes.